The live room page tests cover joining a room, the chat history and receiving chat messages over MQTT. Nothing checks that a viewer can send a picture into the chat. That flow goes from the chat "more" menu to the image picker, then to the upload, then to the image-message call, and then back to the room. A regression anywhere in it would go unnoticed. I want a test where a signed-in student opens a room that offers an image tool, picks a picture, confirms it, and ends up back in the room. The test should check that the upload was done for the live context and that the image message was posted for that room with the uploaded path.

Today `openRoom(role)` starts the app signed in and stubs the base-info endpoint. The `bottom_tab` array in that stub is fixed to a single goods tab, so every room the tests open has only a "商品" tool. Before I can reach the picture flow, the room has to offer an image tool. The smallest change is to give `openRoom` a second parameter for the tools JSON. Its default stays the current goods array, so the existing tests keep the same stub and need no edits. I prefer this to a second setup helper, because that would copy all the other stubs (mqtt config, detail tab, pull-url, history).

The new test calls `openRoom("student", …)` with an image tool named "图片". It then stubs `common/upload/image` to return a path and a url, and stubs `live/message/image` with an empty object. The picker will probably check for media permission before it does anything. I grant `READ_MEDIA_IMAGES` through the shadow of the application from `RuntimeEnvironment`, so the test doesn't depend on a permission dialog. I'm inferring that this is the permission it checks. If the code asks for a different one on the SDK Robolectric uses, the test will show it, and that still needs a look.

The user path is to click `liveChatMoreIcon` and then the "图片" entry. After that I expect `host.top` to be `SelectImageActivity` from the mine module. That activity should have started the system picker for a result, and I can read that request from the shadow's `nextStartedActivityForResult` and assert that its action is `Intent.ACTION_PICK`. Robolectric has no real gallery. So I write a small PNG into the temporary folder: a 40×30 ARGB bitmap filled blue and compressed at quality 100. Then I hand the file back with `receiveResult`, using RESULT_OK and a file Uri. The bitmap has real content on purpose. If the page decodes or previews the image, an empty file could fail in a way that has nothing to do with the flow under test.

Next I click `photoViewEnsure` to confirm the picture. From that point, what I want to pin down is the network contract, not the UI details. The upload call must be made exactly once, with `type` set to "live". The image-message call must also be made exactly once, as a POST with `live_id` set to "l1" and `image` set to the uploaded path "live/p1.png". It must not use the full url. Checking the method, the room id and the path together in one assertion keeps the failure message readable. Using `single()` on both calls catches retries or double submissions.

Last, `host.top` should be `PagePull` again. That shows the picker and the preview closed and the user is back in the room, not stuck on the select page. I don't assert that the image shows up in the message list. Whether the page shows the message right away or waits for it to come back over MQTT is probably a detail of the chat code I don't want to fix in place here.

The new imports (Manifest, Activity, Intent, Bitmap, Color, Uri, RuntimeEnvironment and SelectImageActivity) all live in this test file. I don't expect any production code to change. If the flow turns out to be broken, the test itself will expose it.